The splash screen's view model no longer builds against the current shared core classes. The common dialog description has renamed its message and right-button callback parameters. The trace helper's trace id can now be null. HTTP error codes no longer arrive as Long. The Gson factory is read as a property rather than through a getter. The splash flow should compile again and behave exactly as before. That covers the network-error and account-disabled dialogs, the server-error dialog, trace aborts with their error codes, and tenant config parsing. Otherwise the launch sequence cannot be built or shipped.

SplashViewModel builds its error dialogs with CommonDialogInfo, passing `positiveListener` for the button callback and, in the one-channel login failure case, `mainInfo` for the body text. Those names no longer match the dialog model. Its callback parameter is now `rightBtnAction` and its text parameter is `message`. UpdateProgressViewModel is moving from `confirmAction` to `rightBtnAction` in the same way, so this is one rename across callers, not something local to splash. I rename the arguments at each call site and keep the lambda bodies as they are. Each callback still aborts or resumes the trace with the same TraceError category and step name, then moves `launchStep` on to WaitStage or Login.

The public `traceId` property is declared as a non-null String, but `traceHelper.traceId` now appears to be nullable. I could widen the view model's property to `String?`, but that pushes the null into every reader. Returning `orEmpty()` keeps the outward contract unchanged. An absent trace simply reads as an empty string. Callers that compare against or log the id probably treat empty as "no trace" already, though that still needs a look.

HttpErrorBean's `code` no longer appears to be a Long, probably an Int. That breaks three things. `reportExchangeResult` takes a Long. TraceError's code argument takes a Long. The `when` over the code has `12102L` as a branch label. For the `when`, I could rewrite the labels as Int literals, but converting the subject with `toLong()` is smaller and leaves the branch constants untouched. I apply `toLong()` at every place a Long is required. The `getStringFormat` call for the server-error text can keep receiving the raw code, since a format argument accepts any number. The earlier FetchConfig path already converts its own `errorCode` with `toLong()`, so it needs nothing new beyond the callback rename.

`GsonFactory.getGson()` becomes a property read, `GsonFactory.gson`. UpdateProgressViewModel likewise switches to `PackageUpdateManager.apkCachePath`. The tenant decryption block stays inside its try/catch. A parse failure still only logs and does not stop login, and the non-null assertion before `setTenantConfig` is unchanged.

Edge cases are mostly about keeping meaning the same. Converting Int to Long cannot lose information, so 12102 still hits the account-disabled branch. Any other business code still reaches the server-error dialog. Non-business failures still get the generic network dialog. I should confirm that nothing else in the file, such as the pieces not in this edit, still uses the old dialog parameter names or the getter forms. Other callers of CommonDialogInfo across the project will need the same rename.

For tests, a Robolectric test could drive the exchange failure path with several HttpErrorBean codes. A business code of 12102 should produce the account-disabled dialog. Invoking its right button should log out, abort the trace with a "business" error carrying 12102 as a Long, and post WaitStage. Another business code should format that code into the server-error message. A non-business error should abort with "network". A separate check should pin that `traceId` returns an empty string rather than throwing when the helper has no id. The one-channel failure dialog should put the formatted string in `message` and route its right button to logout and the Login step.